The photos field in the PPF revamp form no longer compiles against the current shared UI, clickstream and helper APIs. The radio button class it uses, the header-binding and view-binding helpers it calls, and the way it sets text and tracking on the info bar no longer match what those components offer. Several validation and label-pair calls also fail on nullable map types. The field should build again and behave as before: validation still drives header error visibility, the less-pictures nudge still shows with its impression and close-click tracking, and image tags are still resolved to display labels.

Today PhotosFieldView declares whatsappRadio as a ValriLixRadioButton. Its validation path calls field.validate with a Map<String, PPFFormUiModel?>? and then passes the result to bindHeaderSection. Its setup path calls bindView before setHeader. For the less-photos nudge it calls setHeaderTextWithDefaults on the CustomInfoBarView and assigns identifier and eventType as Kotlin properties. When it resolves tags it passes childModel and parentSections to PpfHelpers.getLabelPair and getSubPropertyType without adjusting their types. All of these rely on shapes the surrounding code no longer has. The companion files point the same way: the card view now implements TrackableCustomView and ViewTrackingCallbacks, the login field uses setIdentifier, setEventType and setCountryCode, and helper and mapper imports are being renamed. So I am bringing this file into line with the APIs as they stand now. I am not changing what it does.

I am mapping each call to its current counterpart. The radio becomes ValriLixAppCompatRadioButton, and I change both the import and the lateinit type. bindHeaderSection becomes updateHeaderVisibility, which takes the same three arguments: the field, the header ConstraintLayout found through findViewCached, and validationData.showErrorOnSubheading. bindView becomes bindViewState, called with the same arguments. On the info bar, setHeaderTextWithDefaults becomes setHeaderText with the same literal. Identifier and event type go through setIdentifier and setEventType, as the login field now does with MobileInputView. That suggests the tracking contract is now Java-style setters that Kotlin does not expose as properties.

The type mismatches are harder. validate appears to expect Map<String, PPFFormUiModel>?. getLabelPair appears to want Map<String?, List<String>>? for childModel, and getSubPropertyType wants Map<String?, PPFFormUiModel>?. One option is to change the parameter type of the enclosing method, but its signature takes Map<String, PPFFormUiModel?>?, and its callers probably depend on that. The other option is to map or filter nulls out, which costs an allocation and could change behaviour if null values carry meaning. I am using unchecked casts at the call sites, so both the wider interface and the runtime data stay as they are. The catch is that generics are erased, so a null value in parentSections passes the cast unchanged, and any failure would surface only if the callee dereferences that value. validate and getSubPropertyType probably tolerate missing entries, but that still needs a look. The compiler will flag the casts as unchecked, which I accept.

Other code also needs review. Any layout or XML that inflates the radio has to reference the AppCompat variant, or the lateinit cast in findViewById will fail at runtime. Other field views probably still call bindHeaderSection or bindView and need the same rename. The clickstream package moves, for example EventType into a helper subpackage, may affect this file's imports, so I should check those.

A test should check the following. A failing validation sets isErrorVisible and shouldValidateOnFieldInteraction and shows the header error. The nudge bar shows "Less pictures = Less response" with the PHOTOS_AND_PRICING_LESS_PICTURE_NUDGE identifier, IMPRESSION event type, and a CLICK close icon. Items with non-empty tags get displayTag and tag from getLabelPair. A parentSections map that contains null values must not crash validation.